The info box's XP line runs the gained-experience count through a helper called a time formatter, with a method and parameter named as if the value were milliseconds. The value is really experience points. The helper should be named for what it formats, so readers stop assuming the number is a duration.

In DravaroInfoBox the XP row builds its right-hand text from TimeFormatter.formatTime(getXpGained()), followed by getXpPerHour(). The helper's comment says it picks one of three formats by magnitude and scales the value down for the larger ones. Nothing in that logic is about time. Only the names (TimeFormatter, formatTime, millis) say it is, and that misleads anyone reading the overlay. I am renaming the class to XpFormatter, the methods to formatXp, and the parameters to xp, covering both the int and double overloads. The comparisons, divisors and format lookups stay exactly as they are.

A rename is the right size of fix. Wrapping the old class in a new one would keep the misleading name around. The import and the call site in this overlay have to follow the new name. Other callers of TimeFormatter may exist and still need a look. Behaviour does not change, so a test should check that formatXp returns the same strings the old method did on either side of each threshold.